The token model's field names don't match what they hold. TokenGenerator keeps the server's "mark" in a field called seed, the server's "token_id" in account, "appid" in remark, and "icon_url" in title. The real seed goes into key. Anyone reading AccountInfoRequest, AccountManager or the UI code has to rely on comments to know that "seed" is not the seed. That invites mistakes when building request parameters or saving tokens. Each field should carry the name of the server value it holds, with no change in behaviour.

Today getParams builds token_id_N from getAccount(), token_mark_N from a URL-encoded getSeed(), and token_appid_N from getRemark(). The response parser does the reverse: it puts "mark" through setSeed, "icon_url" through setTitle, "token_id" through setAccount and "appid" through setRemark. Only the server's "seed" goes into setKey via DigitPadder.parseKey. The comment next to this code exists only to explain the mismatch. The cause is plain naming drift: the wire names never made it into the model. I'm choosing a straight rename to mark, tokenId, appId and iconUrl over more explanatory comments, because the confusion spreads into AccountManager's persistence, its card grouping by app id, and TokenActivity's icon loading.

The rename must not change behaviour. setMark keeps setSeed's logic exactly. The first assignment only stores the value. Any later change to a different value, including null, starts a TokenRefreshTask on a new thread. AccountNameSaveListener calls the setter twice, first with tokenName and then with accountName, so the order of those calls still matters. I also must not move the "seed" → key mapping, and only the mark stays URL-encoded. getAppId and setAppId override methods in TokenBase, so TokenBase has to be renamed as well. So do getTitle/setTitle, which become getIconUrl/setIconUrl. The activity's account and remark fields probably need renaming too, and I should search the rest of the project for remaining callers.

A test should check that getParams emits the same token_id_N, token_mark_N and token_appid_N values as before for a given generator. It should also check that saved JSON round-trips "mark", "token_id", "appid", "icon_url" and "seed" unchanged. Finally, it should confirm that cards still group by app id and that replacement still matches on token id.